The main screen should wait for the SIP service to be ready before using it, and stop waiting when it is destroyed. The launcher test opens the main screen without starting the SIP service and then leaves it open, so its wait never ends.

Today the launcher test builds MainActivity with setup(), checks that the current tab is "拨号" and that the content fragment is a DialFragment, and then drops the screen. MainActivity's ServiceWaitThread is changing. It will poll LinphoneService.isReady(), sleeping 30 ms between checks, before it posts its work. This test never starts the service, so a main screen left alive would keep that thread polling for the rest of the run. onDestroy will interrupt mThread and call LinphoneManager.removeListener. An interrupted sleep returns from run(). If the interrupt arrives between sleeps, the interrupt flag stays set and the next sleep throws at once.

So I keep the ActivityController and drive it through pause, stop and destroy once the assertions are done. I could start LinphoneService in the test instead, but this test is about where the launcher goes, not about SIP. The test should still pin down the tab and fragment checks. The teardown must not throw; it also runs the existing unregisterReceiver path in onDestroy.